Screens override base-class lifecycle hooks under inconsistent names: initViews, initListeners, loadWallpaperCounts, postData, bindEvents and others, all for the same few steps. Every screen, including AuthorUserInfoActivity, should use one shared naming for view setup, listener binding and data loading, so the code is easier to read and maintain.

Each screen calls its setup steps something different. AuthorUserInfoActivity overrides initViews (which calls super.initViews), initListeners, and a data hook named loadWallpaperCounts, although that method actually posts the author's name in a JSONObject request. Other screens use postData, observeData, bindEvents, onStartFragment, onLoadData or initViewPager for the same roles. The base classes are being moved to one vocabulary: initView, bindListeners, loadData, initData. So this activity's overrides have to follow, or they will no longer compile against BaseActivity.

Here I only rename the three overrides and keep the super.initView() call. The bodies stay as they are: the adapter and offscreen limit of 2, the author name text, the tab mediator attach, the author request, and the close listener that calls finish. Renaming the base hooks without updating every subclass would leave broken overrides, and the other fragments and activities change in the same step. A check should confirm that BaseActivity still calls initView, bindListeners and loadData in the same order as before. It should also confirm that the author request still fires once when the screen opens.